When a spawner's mob has no entry in the config's `mobspawners` section and `cant-drop` refuses every mob (`'*'`), mining it should be refused with a message naming the mob, e.g. "§cThe blaze can't be mined.". Today that message gets no spawner name.

In `sendMessageCantPlaceOrDrop` and `sendMessageCantPlaceOrDropWorld` I look up `mobspawners.<mob>.name` and pass the result into `getMessageWithSpawnerName`. If the config doesn't describe the mob, as when `blaze:` is renamed to `ghast:`, that lookup comes back null. The player then gets no proper name in the refusal, and depending on how `getMessageWithSpawnerName` substitutes, the null may even throw. The simplest fix is to fall back to the raw `mobName` whenever the custom name is missing, in both methods. A generic placeholder is less useful, and skipping the message would hide why the break failed.

I'm extending the existing test for an unknown mob. It keeps the current assertions: nothing drops, and the player sees "§cThis spawner is unknown to SpawnMiner.". Then it switches `cant-drop: []` to `['*']` and reloads. Breaking the blaze spawner must now be cancelled, and the last message must read exactly "§cThe blaze can't be mined.". That pins both the cancellation and the lowercase mob-name fallback.